The contract between the add-trace screen and its view uses names that don't describe what they do. The location address is pushed through `loadTraceDetail`, the chosen follow-up method through `saveTrace`, the selected talent's name through `deleteTrace`, and the picture list through `showTraceTags`. Each of these only sets a piece of UI. Anyone reading the activity could think a trace is being saved or deleted when nothing like that happens. The method names should say what is displayed, so the code can be read and maintained without guessing.

Today `AddActivity` drives its view through four abstract methods declared on `TraceDetailPresenter` and implemented in `AddView`. Each one only sets text or refreshes the picture grid. The location callback passes the address, or the "location failed" string, to `loadTraceDetail`, and `AddView` just puts it in `mTvLocation`. The follow-method dialog calls `saveTrace(item)`, which sets `mTvMethod`. The talent result calls `deleteTrace(talent.getFullName())`, which sets `mTvName`. Both the upload success path and `removePicture` call `showTraceTags`, which redraws the image adapter and the photo-count title. The parameter names are misleading too. The comment on `loadTraceDetail` about string ids versus int positions doesn't match what the method does.

I'm going to rename the methods to say what they show: `showLocation`, `showFollowMethod`, `showTalentName` and `showPictures`. Their signatures and bodies stay the same. I'm not adding a wrapper or keeping the old names as deprecated aliases, because only this screen and its view use them, and two names for one thing would keep the confusion going. The stale comment on the abstract declaration goes, and parameters get names that match, such as `address`, `followMethod` and `pictures`.

Every call site has to move together: the abstract declarations, the `AddView` overrides, the initial `showPictures((ArrayList) null)` call in `AddView` setup, and the six call sites in `AddActivity`. Behavior must not change. A null list still shows a count of 0, and the failed-location path still shows the failure string. It's probably worth searching for other subclasses or callers of `TraceDetailPresenter` that would stop compiling. A test should check that each callback still fills the right field and that removing a picture refreshes the grid and the count.